The enlarged barcode dialog on the vertical card view loses information when it is recreated, for example after rotation or the process being restored. The number shown under the barcode disappears, and the barcode type falls back to the one stored on the card rather than the type actually used to draw the image. The dialog should come back showing the same number and type it was opened with.

Today `LargeBarcodeDialog.create` puts the card JSON and the PNG bytes into the arguments. The caller then sets `barcodeNumber` as a plain field. On creation the dialog derives `barcodeType` from `card.getBarcodeType()`. A plain field is gone once the framework rebuilds the fragment from its arguments, so after recreation `barcodeNumber` is probably null or empty. The caller builds the image with `codeType`, which may not match the card's stored type. If it doesn't, the recreated dialog pairs an image of one type with a label of another. The fix is to keep both values in the arguments bundle, which does survive.

I could add parameters to `create`, but putting them into `getArguments()` right after `create` keeps its signature unchanged. The dialog's doc comment needs updating to say the caller adds these entries. When reading them, I fall back to the card's type and the existing field value, so a dialog created without these keys behaves as before. Whether `Const.BarcodeData.getCode` accepts `codeType.name()` still needs a look. A test should recreate the dialog and check that the number and type match what the caller supplied.